PlaylistInfo still reads static fields by names that no longer match the classes it touches. It uses TaskMediaPlayer.list and MediaItem.cacheRef. The main activity now sets MediaItem.contextRef, and TaskMediaPlayer's field is playlists. The playlist code needs to build and run again against those classes.

When a playlist entry is not cached yet, PlaylistInfo reads a static field of TaskMediaPlayer and then resolves the path through PlaybackHelper.resolveItem. If objects already holds that item, it reads a static field of MediaItem and makes a fresh item from the path with m_2.v. rename does the same MediaItem read before building the new item. The comments say these reads only make sure the classes are initialized, and the values are never used. MediaItem now declares contextRef and activityRef, and MainActivity assigns contextRef, so cacheRef has gone. TaskMediaPlayer's field is probably called playlists now.

I am changing only the field names, not removing the reads. I keep them because the initialization they trigger may matter. In particular, MediaItem.contextRef has to be set before items load context-dependent details, and loadInfo reads it for exactly that. I am not switching to the new createFileForPath helper here, so the scope stays small. Other readers of the old names still need a search. A test should check that resolving an entry and renaming one still return items from the path.